A screen that keeps a GPSTracker keeps showing the position from when the tracker was created. If the device moves, or a provider is switched on or off later, the tracker still answers with the old result. The tracker should follow the device each time a caller asks whether a location is available, so kept trackers stay current.

Right now the constructor gets a LocationManager as a local variable, asks the GPS and then the network provider for a last known location, and stores canGetLocation, latitude and longitude once. Nothing reads them again, so a screen holding the tracker sees stale data. I want a fresh read whenever canGetLocation() is called, with the getters giving that read's position. Callers could build a new tracker each time, but that pushes the problem onto every screen. Registering for location updates would need a listener and lifecycle handling, which is more than this needs. So I keep the LocationManager as a field and move the lookup into a private read() method. The constructor and canGetLocation() both call it.

The class is Serializable and LocationManager is not, so the field has to be transient. After deserialization it will be null. Whether the existing catch in the lookup covers that still needs a look. read() must reset canGetLocation to false first, so that a provider turned off since the last read does not leave an old true in place. A test should mock the LocationManager, change the last known location between calls, and check the getters. It should also check that canGetLocation turns false once both providers are disabled.